Loading game details breaks when a selection comes back without American odds. The field is missing, null or empty, and the whole parse throws. Such a selection should get an order of 0, like the other optional fields here. Text that truly isn't a number should still be rejected.

Right now `selection.order` is built by passing `json.optString("AmericanOdds")` to `new BigDecimal(...)` and taking `intValue()`. That correctly turns "-110.0" into -110. But `optString` gives an empty string for a missing key, and `BigDecimal` throws on an empty string. The comment even says that missing text throws. A JSON null is worse: `optString` probably returns the literal text "null", which also throws. So one selection without odds takes down the whole request. The numeric fields around it all fall back to 0 through `optInt` and `optDouble`.

I check `isNull("AmericanOdds")` first and treat null as empty. Then I give 0 when the string is empty, and only call `BigDecimal` when there is text. I could switch to `optInt("AmericanOdds", 0)`, but that would quietly turn garbage into 0 too. Keeping `BigDecimal` keeps the decimal truncation and still throws on non-numeric text. The comment needs updating to match. A test should cover five cases: a missing key gives 0, a JSON null gives 0, "" gives 0, "-110.0" gives -110, and non-numeric text still throws.